The identity-certification callback for the mall preview navigates through unclear members such as k().z0() and c().O(n_2.F().E()). Nobody can tell at a glance where "go real" and "go web" lead. It should read as plain navigation, with no change in behaviour.

Today onGoReal calls super.onGoReal() and then Navigator.getInstance().k().z0(). onGoWeb calls super.onGoWeb() and then Navigator.getInstance().c().O(...), passing the value from n_2.F().E(). The class comment says the other two choices navigate after the default handling, and that closing only runs the default. The code does not say which navigator, which screen or which value is involved, so maintaining it means guessing. I want to switch to the readable members: mineNavigator.openRealName(), commonNavigator.openWeb(...) and CommonConfigManager.getInstance().appSecret.

I need to confirm that those named members are the same ones the current calls reach, so that the real-name screen and the web page, with the same argument, still open. The super calls stay first, so the default handling still runs before navigation. The related classes also move to readable names: the exchange dialog listener uses AlertPopListenerAdapter, and the pay click calls PayUtils.commonRecharge(true). A test should check three things. Going real opens the real-name screen. Going web opens the web page with the same argument as before. Closing does not navigate.